The ScoreTest class carries a private helper, text(int), that reads the text of a StringItem from the submitPoints form. It appears to serve only one assertion. Fold it into that assertion so the test class is smaller and readers need not look up an extra method.

Today ScoreTest defines text(int item), which casts midlet.submitPoints.get(item) to StringItem and returns getText(). As far as I can tell, its only use is the connection-failure test. After enter("Ann", 500, true), the okCommand and tick(9), that test asserts the first item reads "Connection Failed\n". A one-line wrapper used once adds a level of indirection without buying reuse, so I want to inline it. I considered the other direction, keeping the helper and using it in more assertions, but I see no other spot in this file that reads StringItem text, so removing it is simpler.

The inlined assertion must read index 0 of midlet.submitPoints, cast it to StringItem and compare getText() with the same expected string, so the test's behaviour does not change. The StringItem import is still needed for the cast. I should search the file for any other text( call before deleting the helper so nothing fails to compile. The retry part that follows with the new ScoreServer stays as it is.